The reflection-based platform uses names that no longer match the shared platform API or say what the code does. Its cleanup hook is named for clearing a socket although the base platform calls that step after the handshake. Its protocol-list helper and negotiation class are also named unclearly. The names should match the rest of the platform layer, with the same behaviour, so that platform implementations read consistently.

ReflectionPlatform does three things. It installs a dynamic proxy on the SSL socket through putMethod, with a handler built from the encoded protocol list. It drops that registration through removeMethod in clearSocket. In getSelectedProtocol it reads the handler back, casts it, and logs when the handler is still open and has selected nothing. The logic is fine, but the names are not. clearSocket has to follow the name of the base platform hook it overrides, and that hook is being renamed to say when it runs: after the handshake. I rename the override to afterHandshake. I also rename the helper that turns the protocol list into wire names, and the invocation handler class, to the names used in the shared platform code.

I keep the change to renames only. The static null-receiver invocations, the InvocationTargetException handling, the uncaught ClassCastException when no handler was installed, and the open-but-unselected logging all stay as they are. The other platform subclasses, the helper's definition, the handler class, and every caller of the old hook must be renamed in the same step, or the override will not compile. Existing tests should still pass unchanged. A test can check that the handshake path calls the renamed hook, so the registration is still removed, and that getSelectedProtocol still returns the negotiated protocol.